The tree's rendering and event code has leftover noise that makes it hard to read. White is built from raw RGB values. The click handler casts the event to MouseEvent again even though it already holds a cast local. The focus handler posts a Down key press using the bare number 401, with a comment that explains it. The code should say what it means with named values, and behaviour must not change.

In ErrorTree the cell renderer picks white for unselected rows by calling new Color(0xff, 0xff, 0xff). Color.WHITE is the same colour and reads plainly. In the click listener, mouseEvent already holds the cast event. The call to getClosestPathForLocation then casts event to MouseEvent twice more inline. Using the local removes the duplication and changes nothing. When the tree takes focus, it constructs a KeyEvent with id 401, so a comment has to explain what 401 means. KeyEvent.KEY_PRESSED is that same id, so I use the constant and trim the comment so it no longer repeats the number. I leave the VK_DOWN keycode and the '(' key char alone. Changing them would alter what gets posted, and this pass is meant to be readability only.

None of these edits should change runtime behaviour. A test could still pin it down. Focusing the tree should select the first row below the root. Clicks should resolve to the nearest row. Unselected rows should paint white and the selected row pale yellow. A related pass elsewhere drops a redundant cast in FormPrinter as well.